In the dispatch lambda's case 7, which closes a CompositionScheduler, the incoming throwable is bound to a generic `it`, so the code that decides whether to attach it as suppressed to the close cause reads poorly. It should be renamed to say what it is, with behavior unchanged.

In branch 7 of DispatchLambda.invoke, p1 is cast to Throwable? and bound to `it`. Then, under gate.stateLock, closeCause is set to arg as Throwable?. If that is non-null, p1 is added as a suppressed exception, unless p1 is null or a CancellationException. If arg is null, p1 is dropped. The name `it` reads like an implicit lambda parameter. Nearby there are explicitly named ones (pool, gate, cause), so a reader has to stop and work out which value `it` refers to. The comment already calls p1 the thing that is attached as suppressed, so I'll name the local `suppressed`.

This is purely a rename inside one branch. The null check, the CancellationException exclusion, the addSuppressed call, and the lock scope all stay as they are. The related files get similar parameter renames (launcher, savedSelection) with no logic change. A test covering this branch should still show three things: a non-cancellation p1 ends up in closeCause.suppressed, a CancellationException p1 does not, and a null arg leaves closeCause null.